When the directory root cannot supply its schema, the NDS schema object is still built, but with no schema context, which leads to confusing failures later. Construction should fail right away with a proper SPI exception, so callers see the real cause where it happens.

Right now the NDSSchemaImpl constructor calls root.getSchema(""), catches javax.naming.NamingException, and does nothing with it. So schemaContext stays null and the object looks usable. Any later method that touches schemaContext will probably hit a null pointer or return misleading results far from the real cause, and the original naming error is lost. I considered adding null checks in every method that uses schemaContext. That spreads the problem around and still hides the cause. Failing in the constructor is cleaner.

The namespace already has resolveSPIException, which turns a NamingException into an SPIException. I'll call it with an empty name, since the lookup was for "". The constructor then has to declare throws SPIException. Every caller constructing NDSSchemaImpl must handle or propagate that exception, and I still need to check those call sites. A test should make getSchema throw and confirm the constructor throws SPIException that wraps or reflects the original error, instead of returning an object.